When a machine unbind request gets an eight-digit number, the detail page opened from the "done" screen after submitting does not show that request. The number seems to reach the app as a double, so as text it reads like 1.0E7 rather than 10000000. Users should land on the detail of the request they just filed, showing its machine SN and pending-approval status, however large the number.

The existing tests in MachineJobsTest walk through the bind flows with a fresh fake backend, so request ids stay small and this never shows. The unbind flow goes from MyMachineActivity through ChangeBindActivity and ActReasonForReplacement, confirms, and lands on MachineOperationDoneActivity, whose tv_machine_btn1 opens ChangeBindDetailActivity for the new request. My suspicion is that the id comes out of JSON as a double and is turned into text somewhere along that path. At 10000000 that text becomes "1.0E7", so the detail lookup asks for a request that does not exist. Smaller numbers format cleanly, which is why nothing caught it.

Rather than push ids through the network layer by hand, I seed the "unbinds" store with a record whose id is 9999999. The next request then probably gets 10000000, the first eight-digit value. The test files an unbind for machine 0001 with the second "cannot work" reason, passing the reason result back by hand, confirms, and opens the detail. It then waits until the page shows "SN10001" and "待审批". That pins down that the right record loads, not just that the activity starts. How the id is carried from the done screen to the detail query still needs a look, so it stays an integer or exact string instead of a formatted double.